The computePrice quote is still typed as the old app.order.ComputePriceBean in BuyViewModel's PriceResult, while the API and the other screens now use the shared coupon price model. The buy flow's price result should carry that same model, so one price type runs from the network to the UI.

BuyViewModel wraps each computePrice response in PriceResult(goodsId, couponKey, quote), and quote is typed as app.order.ComputePriceBean. The coupon and purchase screens are moving to the app.order models, with the price quote on app.coupon.CouponPrice. ApiService.getGoodsComputePrice now returns ApiResponse<CouponPrice>, and GoodsViewModel.priceResult holds CouponPrice. That leaves BuyViewModel as a mismatch: the quote it gets from the service would not fit its own PriceResult. I could map between the two types at this spot, but that keeps a second type alive for the same payload. Retyping the field and swapping the import is simpler.

Anything that reads result.quote needs a check for fields it uses, such as payPrice. WaquV2BuyCoinActivity reads computed.payPrice and treats it as nullable, so CouponPrice.payPrice must keep that nullability. A test should confirm that the price quoted for a goods/coupon pair arrives as a CouponPrice and that its payPrice comes through unchanged, null included.